Several places in the app refer to resources by raw integer IDs instead of their names: the bundled datacenters raw file, the header progress bar, logo and title views, and the default network error string. These numbers say nothing about what they point to, and they break silently whenever the generated resource table is renumbered. All of these lookups should refer to resources by name, with behaviour left exactly as it is today.

In MultiTypeHolder, the loader that reads the bundled data calls openRawResource with 2131689472. The static bind(view) walks a header layout with three more literal IDs. It checks for a ProgressBar, then an ImageView, then a TextView, and updates `id` before each lookup so the error reports the first child that is missing. NetworkErrorHelper falls back to getString(2131755097) when no message comes from the response. Every one of these is an unnamed constant frozen at whatever value the resource compiler produced at some point. Adding or removing a resource can shift the numbers, and these calls would then point at the wrong thing or fail at runtime with nothing to warn us at compile time.

The fix is to import com.ixnerex.polaris.R and use R.raw.datacenters, R.id.header_progress, R.id.header_logo, R.id.header_title and R.string.generic_error. I map each number to a name by checking what it resolves to in the current build, so behaviour doesn't change. In bind, the ordering and the "first missing child" reporting must stay the same. I also need to confirm that each of those resource names really exists in the layouts and resource files, otherwise the build fails. A test should inflate the header layout and check that bind succeeds. Removing each child in turn should produce an error naming that child. The helper should return the generic_error text when the response has no message.